The save screen's code is cluttered with leftovers that hide its intent. Every debug log in the reward-ad callbacks passes an empty argument array. Views, the data binding and the view model are force-unwrapped with `!!` even though their types are already non-null, so the compiler flags redundant non-null assertions. The wider codebase has the same noise. I want the save screen to read like ordinary idiomatic Kotlin and build without these warnings. Behaviour must stay exactly the same: the same log messages, the same reward handling, and the same preview and playback logic.

Each reward-ad callback in `SaveActivity`, from `onRewardAdOpened` through `onRewardUserEarnedReward`, calls `Timber.d` with a message and a spread of `arrayOfNulls(0)`. That fills the vararg parameter with an empty array. Calling `Timber.d` with the message alone also gives an empty vararg, so the logged text should be the same. As far as I know, Timber formats the message only when arguments are supplied, so neither form runs formatting. The extra spread is noise that makes each line look as if it carries arguments. I'll drop it and keep the message strings exactly as they are.

The second kind of noise is `!!` on values whose types are already non-null. `binding!!` appears in `bindViewModel`, in the setup code for the background blur, the rounded preview, the cutout helper and the three touch holders, and in the watermark icon code. `viewModel!!.initPreview()` in `onResume` is followed on the next line by `viewModel.previewExpanded` with no assertion, and the rest of the class uses `viewModel.isLocked` and `viewModel.canSave` the same way. That tells me `viewModel` is already non-null. `sh_videoView` is likewise used bare for `setOnTouchListener` and `setOnCompletionListener`, yet it is asserted in `seekVideo`, `seekAndPlay` and the progress loop. For `binding`, the redundant-assertion warning suggests the base class declares it non-null. I still need to confirm that in `BaseActivity` before stripping the assertions, because if it were nullable the plain accesses would not compile.

I'm removing the assertions rather than switching to safe calls. A safe call like `binding?.viewModel = viewModel` would quietly skip the assignment, where the present code would fail loudly. On a non-null type, a safe call would also just trade one warning for another. Plain access keeps the current semantics: if any of these were somehow null at runtime, we would still get an exception at the same spot. So there is no edge case where behaviour diverges. The `!!` was never doing a check that the type system hadn't already done.

The rest of the screen stays as it is. The comments stay next to the code they explain: how `rewardEarned` gates the export, the shared `Ref.IntRef` touch state, and which `canSave` values resume playback. Only the receiver expressions change. The progress loop still posts to the UI thread every 100 ms and reads `currentPosition` from the video view. `seekAndPlay` still seeks, starts and sets `canSave` to true, and `seekVideo` still seeks and clears `isLocked`. `onRewardUserEarnedReward` still sets the flag, which is the only thing that lets `onRewardAdClosed` export.

The same cleanup belongs in the other places that log with an empty spread array. `AdManager` does this in its property getter, in `setupProviders`, in `getProvider`, in `getInstance` and in the remote-config paths. The application class does it after deinitialising the editor SDK. `EditorWrapper` has a related pattern: a null check followed by a `!!` call on `playbackListener` and `encodingListener`. Safe calls express that directly, and there the listeners really are nullable, so `?.` is the right form. One detail matters in `onExportingThumbnail`. The export-status condition must stay, and only the listener check moves into the safe call, so that thumbnails are still forwarded only while exporting.

There is no new behaviour to test, so the goal is to show that nothing moved. The build should no longer report the redundant-assertion warnings for these lines. Debug log output for the reward callbacks should be textually the same as before. An existing or quick instrumentation check of the reward flow should still show that closing the ad without an earned reward leads to the stop dialog, and that closing it after one exports and resets the flag. In `EditorWrapper`, a test should pin down that thumbnails are not forwarded when the export is paused, and that each playback callback still reaches the listener when one is set.